The interval timer class has fallen behind the shared code it depends on. Its timer commands, settings keys, log tags and duration normalizing were reorganised elsewhere, and TimerController has already been updated to match. This class still uses the old names, so it probably no longer builds.

I want it aligned with the current names so the build succeeds. Its behaviour must stay exactly as it is:
- the supported commands stay the same and in the same order
- settings are read in the same way
- START and DELAY reporting is unchanged
- worked-time records are unchanged

A failure to compile here stops the whole timer feature from shipping.

Today IntervalTimer uses old helpers in several places:
- `Checks.normalizeDuration` when it stores worked time in a `TimerEntity`, when it formats the DELAY lead time, and when it computes an event's elapsed time.
- `LogTag` for the tag it gets from `Checks.logTag`.
- `TimerSettingKeys` for the eight setting tokens it asks the `ResourceCache` for.
- `TimerCommand` for `allowsAction` and `getSupportedCommands`.
- `Checks.startTimer(this)` at the end of `allowsAction`.

The sibling controllers now use `Durations` for normalizing and a plain `String` as the log tag. They also dropped the `TimerCommand` import and take `timer.state.TimerAction` instead. So the shared code moved, and this class is what is left behind.

Most of the fix is renaming. Normalizing goes through `Durations.normalizeDuration`. The local tag becomes a `String`, matching what `Checks.logTag` probably returns now. I still need to check that the info-logging calls further down accept a `String`.

The command type needs care. This file already imports `timer.model.TimerAction` for `dispatchEvent(TimerAction.DELAY, …)`. Importing `timer.state.TimerAction` as well would clash, so I write the state one fully qualified in `allowsAction` and `getSupportedCommands`. The two controllers do the same. I also spell out the settings holder as `timer3.TimerDefaults` in each use instead of importing it. Reading `applySettings` then makes it obvious which holder the tokens come from.

`Checks.startTimer(this)` goes away. I could look for a replacement helper, but the natural equivalent is calling `this.start(null)` directly. The class already has a start path that treats a null date specially: it logs `"START("` and takes the `date == null` branch instead of formatting a timestamp. I still need to check that the old helper did nothing beyond calling start with no date. If it did more, that extra step would be lost here.

Some edge cases should keep their exact behaviour:
- In `allowsAction`, an ordinal of 0 skips the switch. The comment says the start is reached only through the breaks above, and an unknown ordinal throws `s1_2`. None of that changes.
- In `applySettings`, events are re-emitted only when the cache contains `first`, `second` or `fourth`. So the locals for those three tokens must still refer to the same tokens after the rename.
- The record is still written only when worked time compares above `Duration.ZERO`. `enabled` still means worked time is at or beyond the snapshot total.

Beyond this file, other callers of the removed names need a look. These are the remaining users of `TimerCommand`, `TimerSettingKeys`, `LogTag` and the old `Checks` duration helpers. Everything has to move together or the build stays broken.

Tests should pin down the following:
- `getSupportedCommands` returns START, Пауза, RESET, NEXT in that order.
- `allowsAction` with START still starts an idle timer that has a positive total duration, through the null-date path.
- `applySettings` re-emits events only when one of the three trigger keys is present.
- DELAY reports the remaining lead time as a positive formatted duration.
- The per-event elapsed value still adds worked time to the gap since the source time. For example, 60 s worked plus an event 30 s later gives 90 s.